The clipboard logic keeps its callback interfaces and its fetcher classes in sub-packages with single-letter names, which say nothing about what they hold. Give those sub-packages descriptive names so readers and callers can find the converter, callback and fetcher types without opening each package.

This class in the clipboardlogic package imports Converter and ResultCallback from the b sub-package, and ClipboardFetcher, NoopClipboardFetcher and VipActClipboardDataModel from the c sub-package. It does nothing special with them. The only problem is naming: a, b and c tell a reader nothing. I could merge everything into clipboardlogic itself, but that would lose the split between the small callback interfaces and the classes that fetch data. So I keep the split and give each sub-package a name that says what it holds: the callback interfaces go in one, and the fetchers and data models go in another. In this file the change is only the import paths. The class body stays the same.

Every user of the old packages has to move together, or the build breaks. That includes the other class in this package and VipActClipboardInterceptor, which also uses ClipboardResult and VipActQualificationDataModel. I still need to check for wildcard imports, keep or shrinker rules, and any reflective lookups that spell out the old package names. The main check is a clean compile with no references to the old packages left. A test should also confirm that the no-op fetcher still passes the converted clip text to the callback, and that the server-backed fetcher calls the callback only on a successful response.